The code around the in-app review error message, hint-usage saving, purchase parameter checks and the hint slide animation is harder to read than it needs to be. It is full of casts that add nothing, and one `TranslateAnimation` call passes bare `0` values where a named coordinate type belongs. A reader has to stop and work out what each cast is for and what the zeros mean. Tidy these spots so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same: the same error text, the same saved hint strings and the same animation.

Each of these spots makes a reader stop for no gain. When the review fails, the error message casts `messages.get(errorKey)` and `ReviewErrors.ANCHORS.get(errorKey)` to `String`, but both values are only concatenated into a string. Concatenation works on any object, so the casts change nothing. Likewise the subscription check casts `detailsParams.second` to `String` only to compare it with null, and that comparison does not depend on the type. In the hint-usage loop, `builder.append(value <= -1 ? " " : (Object) Integer.valueOf(value))` boxes by hand and casts up. The bare ternary already has a type shared by String and Integer, so it resolves to the `append(Object)` overload and the value is boxed anyway. The output per slot is still a space or the decimal digits.

The slide animation passes `0` as each coordinate type to `TranslateAnimation`. That value is the same as `Animation.ABSOLUTE`, so writing the constant keeps the behaviour and says what is meant. It also matches the similar call in `InstantActivity`, which already uses `Animation.ABSOLUTE`; there I am also dropping the `(float)` casts around `fromX - piece.spanX`, and the unused `strokeWidth` local in `HexGrid.drawGrid` goes too. I am not reworking any logic, such as the raw `List` in the purchase builder. This pass is about readability with no change in behaviour.

On edge cases, I should confirm the operator precedence in the review message. The `+` chain binds tighter than `?:`, so the true branch is still the whole concatenated string and the false branch is still `""`. If `messages` or `ANCHORS` turn out to be raw maps, I need to check that the code still compiles. Tests, where practical, should pin down the hint-usage string for a mix of -1 and non-negative entries, and the review error text with a known error key and with a missing one.